CancelOrderRequest, the form request an order-history entry uses to cancel an order, extends an opaque base class and takes listener types with unclear names. Other request classes use the same ones. It should be written against the standard Volley string-request API so the cancel flow reads clearly and builds against the real library.

CancelOrderRequest currently extends c.a.b.w.l and takes c.a.b.p.b_2 and c.a.b.p.a_2 as its success and error listeners. It passes method, url and both listeners to super, then stores the adapter, orderNo and cancelReason for the form body. Those names are unclear. By the constructor shape they probably match Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. I want the class on StringRequest with those types imported. That keeps the super call and the getParams body unchanged and makes the intent obvious. I am not adding a wrapper or alias around the old names, because that would keep the opaque types alive.

The sibling requests need the same conversion so the code stays consistent. That includes OrderDetailsRequest, DeleteAddressRequest and the fragment requests. I still need to check that the code in OrderHistoryAdapter that builds this request passes lambdas or listeners matching Response.Listener<String>. A test should confirm that the request's params still carry m_key, the order number and the reason.